The binding class for the dynamic-publish screen (TorneBexPublishBindingImpl) refers to data binding through short, unclear names: a helper class `p` with methods like `Q`, `p0` and `r0`, types `e_2`, `g_2` and `i_2`, callbacks `a()` and `b()`, and `ViewDataBinding.m`. It should instead be written against the public androidx data-binding API, so that it builds against the library and can be read and maintained like any other binding. The screen's behaviour must stay the same: two-way text editing of the post content and the live character count. The sibling binding classes need the same treatment.

Right now the class works through opaque names. The text watcher is an anonymous `g_2` whose `a()` reads the edit text with `p.Q(contentEditText)`. It then writes the text into `viewModel.contentData` with `b(text)`, but only when both the view model and `contentData` are non-null. The constructor maps views with `ViewDataBinding.m(bindingComponent, root, 11, sViewsWithIds)`. `onFieldChange` casts field 0 to `i_2<String>`. `executeBindings` reads the value through a raw field `.a` and pushes text with `p.p0` whenever `dirtyFlags & 0x7` is set. It attaches the watcher with `p.r0` only when bit `0x4` is set. None of these names say what they do, and they don't line up with what androidx data binding exposes.

The problem is that the class talks to data binding in a vocabulary no one can check against the library. Each name needs to become the real API: `g_2` becomes `InverseBindingListener` with `onChange()`, `i_2` becomes `ObservableField` with `get()` and `set()`, and `e_2` becomes `DataBindingComponent`. `p.Q`, `p.p0` and `p.r0` become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`. `ViewDataBinding.m` becomes `mapBindings`, which takes an extra argument for included layouts. I pass null there, which matches the view-id array this layout uses. I probably should confirm that the layout really has no `<include>` tags.

One option would be to keep a small local class named `p` that forwards to the library. That would let the call sites stay untouched. I don't want that: it leaves the unclear names in place and adds a layer whose only job is to hide the real API. Renaming directly at each call site costs about the same and leaves code that matches the library docs. The change is mechanical, but every call site has to move together, or the class won't compile.

The behaviour has to stay exactly the same, and the edge cases are where it could drift.
- Reading through `get()` instead of the raw `.a` field should return the same value.
- The null guards in `onChange()` stay as they are, so an edit made while `mViewModel` or `contentData` is null is still dropped.
- The count still comes from `String.valueOf` of the length, with 0 for a null string.
- `setTextWatcher` still runs only on the `0x4` full-rebind pass, so the watcher is attached once rather than on every content change.
- `updateRegistration(0, ...)` already uses the real name, so observation of field 0 doesn't change.

This isn't limited to one file. `MakingCertificateHonorBinding`, `LoginBinding` and `ClassCriclePublishBindingImpl` use the same short names and get the same renames. In `MakingCertificateHonorBinding`, that also covers `r()`, `b()` and `u()`, which become `requestRebind()`, `executeBindings()` and `updateRegistration()`. I still need to check the parts of this class outside these spots for leftover short names, for example around `invalidateAll` or the rebind request. The same goes for the `TorneBexPublishBinding` base class, since its constructor signature has to accept a `DataBindingComponent`.

A test should cover both directions of the binding:
- Typing into `contentEditText` updates `viewModel.contentData`.
- Setting `contentData` updates the edit text and the count view. "abc" should give "3", and a null value should give "0".
- Typing with no view model set neither throws nor stores anything.
- The watcher is attached only on the full-rebind pass, so repeated content changes don't stack up extra watchers. Counting text-change callbacks after several updates would catch this.